The rate limiter refills more slowly than its configured rate. After a refill it records a timestamp ahead of the actual time, so the next refill comes late and partial-interval credit is lost. Refills should follow the configured permits per period exactly.

The limiter packs a timestamp and a sequence id into `lastTag`, and computes `delta` as `currentTime - lastTime`. When `delta > period`, the winning CAS stores `currentTime + period` as the new time, which is a full period in the future. The next call then sees a `delta` that stays negative or small until that future moment passes, so the refill that follows is pushed back by a full period. The partial branch has the same fault: it adds `add * period / permits` to `currentTime` when it should add it to `lastTime`. That moves the clock past now and also throws away the leftover fraction of an interval that has not yet earned a token.

For the full refill I store `currentTime`, since the bucket is full and no earlier reference point matters. For the partial refill I move `lastTime` forward by exactly the time the added tokens are worth. Any remainder then carries over to the next call. Integer division in `add * period / permits` can still truncate a little, and this probably needs a look. Tests should use a controlled clock. One test drains the bucket and checks that a token comes back after `period / permits` rather than a full period later. Another checks that steady calls just under one interval apart still add up to the configured rate.